The MPEG prober misreads several kinds of files. MPEG-2 Layer III files with a Xing header come out with the wrong version and a doubled duration. CBR Layer I files may get a bitrate from the wrong table. A Xing header that has a byte count but no frame count breaks probing. Durations and bitrates should come out right for these files, and tests should pin them down.

Several faults in MPEGProber add up here. The version branch checks mpegVersion==2, but the header's version bit is 0 for MPEG-2, so MPEG-2 files never get version 2 and probably get the wrong side-info skip. samplesPerFrame is indexed only by layer, so MPEG-2 Layer III counts 1152 samples per frame instead of 576, which doubles the length. The CBR path indexes bitRates by info.getVersion() rather than the raw version bit, so the table choice probably does not match how sampleRates is indexed. The Layer I table holds 266 where 288 belongs. When the Xing frame count is missing, the length is 0 and the bitrate division by it probably throws. isMPEGHeader's reserved-version check tests bit 19 twice and rejects version bits 01 only when the layer bits are 11. I will make samplesPerFrame two-dimensional, keyed by the version bit the same way sampleRates is. I will skip the bitrate when there is no length, so it stays 0.

The tests should use hand-built headers with easy numbers. An MPEG-1 Layer I CBR frame at 128 kbps over 48000 bytes gives layer 1 and 3000 ms. For MPEG-2 Layer III at 24000 Hz, I use joint stereo, so the side information is 17 bytes, and a Xing header with 250 frames and 48000 bytes. That gives version 2, VBR, 6000 ms and 64 kbps. A Xing header with flags 2 should still count as VBR, with a length of 0.